On the create-now screen, the check for whether the soft keyboard is shown compares the root height difference against a fixed 100 raw pixels. On high-density screens, ordinary layout differences can pass that bar, so keyboard state is reported inconsistently across devices. The check should behave the same regardless of screen density.

Right now the layout listener takes the root view height, subtracts the height of tel_root, and treats any difference above 100 as the keyboard being visible. It then calls telCreateNowFragment.onSoftKeyChange with true, or with false otherwise. The 100 is in raw pixels, as the comment admits. On a dense screen, 100 px is a very small strip, so non-keyboard chrome could probably be mistaken for the keyboard. On a low-density screen the same number stands for a much larger physical height. The fix is to read the threshold as 100 dp and multiply it by getResources().getDisplayMetrics().density at comparison time.

I keep the inline multiplication rather than a separate dimension resource. That keeps the change to this one condition and needs nothing else in the project. The comment also needs updating so it no longer says "raw pixels". Its 1920/1100 example still holds: a difference of 820 exceeds 100 dp at common densities. A test should check that small differences, such as a status bar's height, report false across densities, and that a keyboard-sized difference reports true.